The "other offers" list item click handler still points at the old offerwall shared-state holder and the old Fyber request callback, while the surrounding ad and offerwall code has been consolidated under new names. As a result the handler no longer lines up with the rest of the project and probably fails to compile. Tapping Tapjoy, IronSource or Fyber in the list should keep behaving exactly as before: show a "Please wait..." progress dialog, connect or initialise with the user's id, and open the offerwall, with the Fyber result still dismissing the dialog.

Today `OtherOffersItemClickListener` reacts to a list position. For Tapjoy (case 0) it stores a progress dialog, the offerwall placement name and the user id in static fields on `OfferwallState`, then calls `Tapjoy.connect` with a `TapjoyConnectListener`. The IronSource branch stores its dialog on `OfferwallState.ironSourceDialog` before `IronSource.init`. The Fyber branch starts Fyber and hands `OfferWallRequester` a `FyberRequestCallback` built from the activity and the dialog.

The problem is naming drift. The project now keeps this shared offerwall state in `app.offers.OfferwallHelper`, where the placement field is called `tapjoyPlacementName` instead of `tapjoyPlacement`. The Fyber result handler is now `ads.mediation.PopupResultHandler`. It takes an activity and a progress dialog, implements `IntentListener`, and dismisses the dialog in `onResult` when it is showing. The sibling files are moving to the same consolidated names, for example `UserStore.getUserId` and `AdColonyInterstitial`, so this listener is probably one of the last holdouts.

I will only re-point the references. I will not add a local shim or keep `OfferwallState` alive as an alias, because that would split the state across two holders. The Tapjoy connect listener probably reads `tapjoyDialog`, `tapjoyPlacementName` and `tapjoyUserId` back from the shared holder, and the IronSource flow probably dismisses `ironSourceDialog` from the same place, so the writes here must land on the fields those readers use. Whether they actually read `OfferwallHelper` still needs a look. The `PopupResultHandler` constructor must accept `(Activity, ProgressDialog)` in that order to match the call site. The odd pattern of creating a `ProgressDialog` and then immediately replacing it with `ProgressDialog.show(...)` stays as it is, since fixing it is not this task.

Other places that still import `OfferwallState` or `FyberRequestCallback` need the same update, and I need to confirm that `TapjoyConnectListener` and the IronSource listeners already use the helper's field names. A check should pin down three things. After a Tapjoy click, `OfferwallHelper.tapjoyPlacementName` and `tapjoyUserId` hold the string resource and the fragment's user id. After an IronSource click, `ironSourceDialog` is set and showing. A Fyber `onResult` dismisses the showing dialog. Most of all, the module should build with no remaining references to the old names.